A cluster partition loses any categorical value that none of its rows have, so its value list and counts no longer line up with the source dataset. Also, after rows are deleted in a filter form's table, the result's statistics should count only the remaining rows. Both need consistent subset statistics.

Right now FrmConfigurePartition.partition builds its DataSet inline. It copies the base's column metadata and tallies nulls. For numeric columns it calls numericStatistics. For each categorical column it starts from an empty vector and adds values in first-seen order among the cluster's rows. So a cluster whose rows are all "b" reports only "b", and value indices differ from the base's. The partition test currently pins exactly that. I want the subset to start from the base's value vector with a count of 0 for each value. Values not yet known get appended in first-seen order, and a null value vector starts empty.

I'll move this logic into a DataSet method that takes a name and a set of rows. Partition then becomes one call to it. The filter forms (Range, Normalization, Convert) probably need the same computation once rows are removed through "Delete rows", so one shared method avoids a third copy. They still need a look to wire that up. In the partition test, the cluster holding only "b" rows should yield values a,b with counts 0,3. The filter tests should check numInstances, the remaining rows, the counts, and the means after a deletion.